In the XML parsing loop of DealGradutionpStudentQuestionDetail, each parsed question-detail record sits in a local variable named `list`. It is a single item, and the collection it goes into is `lists`, so the two are easy to mix up. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the loop walks `root.elementIterator()` and builds a new ModelGradutionpStudentQuestionDetail for each element. It copies the HF, HFSJ, NR and ZT child texts into that object and appends it to `lists`. The variable holding that one object is called `list`, which looks like the collection and sits one letter away from `lists`. That makes the code misleading to read and easy to mistype. I'm renaming it to `detail`, which matches what a ModelGradutionpStudentQuestionDetail is.

This is a local rename only. The setters, the element names read, the order of calls and the return of `lists` all stay the same, so parsing output does not change. The other Deal* parsers repeat the same `list` pattern, and they get matching names: `detail`, `homework` and `question`, each fitting its model type. Existing parsing tests, if there are any, should still pass without changes. A simple check would parse a sample response with several elements and confirm each entry has the right HF, HFSJ, NR and ZT values.